Several methods in the optimization analysis base class assign a result to a local variable only to return it on the next line. Examples are getParameterRules, the run method that calls the minimizer, and saveTo. This is noise that static analysis flags and that makes the methods harder to read. They should return the values directly, with no change in behaviour.

Right now getParameterRules builds a stream over optimizationRules.getNodes(), keeps only the OptimizationRuleParameter instances whose getRefID equals the parameter's UID, collects them into activeRules and then returns that variable. The run path does the same with the OptimizationResults from getOptimizationAlgorithm().minimize(this), and saveTo creates a ParameterSet(this, true) in a local first. None of these locals is read again, logged or changed, so they add nothing. I'll return each expression directly. This is a cleanup of the style-checker kind, not a change in logic.

A few details I want to keep intact. The minimize call stays inside the try, so the finally still calls setRunning(false) after the result is computed, and applyOptimizationRules still runs first. toList() still gives back the same list type. The leading comment in getParameterRules stays. No new tests are needed, but the existing ones for rule lookup, the optimization run and saving should still pass. The same cleanup is probably being done in other files too.